In MainActivity, the field CategoryTabIndex has a misleading name. It does not hold the category tab's index, which is always 0. It counts the tabs, starting at 2 and going up by one when favourite or recent channels exist, so that the value minus one is the last tab, the all-channel list. Its capitalised name also looks like a type or constant. Give it a name that says what it holds, with no change in behaviour, so readers don't misread the tab-selection logic.

Right now the setup code always adds AllCategoryFragment and AllChannelFragment. It adds FavoriteChannelFragment when Constants.favoriteChannelModels is non-null and non-empty, and LastChannelFragment under the same condition for Constants.lastChannelModels. The counter goes up by one for each optional tab. So it starts at 2 and ends at the total number of tabs. The tab setup then puts the category icon on tab 0 and selects tab CategoryTabIndex - 1, the all-channel list. The name suggests the category tab's position, but the category tab is fixed at 0. The field's own doc comment already has to explain that it ends up equal to the number of tabs, which shows the name is wrong. I'll rename it to tabCount in lower camel case, matching the other fields like isAddedBanner, and update the comment to use the new name.

I'm keeping this a pure rename. I could derive the count from the adapter or the TabLayout instead, but that would change the logic and depend on when the adapter is populated. I'm not doing that here. Every use is inside this class: the declaration, the two increments, and the select call. Since the field is private, nothing else should refer to it. Behaviour should stay the same. A test could check that the selected tab is the last one in each of the four cases: with or without favourites, and with or without recents.